The job square screen's pull-to-refresh code talks to its PullToRefreshScrollView through short, unclear names: a mode constant on g_2.f_2, a listener type g_2.i_2 with methods a and b, and a completion call c(). Nobody can tell from reading which callback is pull-up and which is pull-down, or what c() does. I want this screen, and the sibling list screens built the same way, to use the pull-to-refresh library's own public API names. Behaviour must stay exactly the same: pull-down starts over, pull-up loads the next page, and the spinner always stops.

Today the activity imports c.g.a.a.g_2, sets the refresh layout to g_2.f_2.BOTH, and registers an anonymous g_2.i_2<ScrollView>. Its a() calls loadJobs to fetch the next page without clearing. Its b() clears the list, resets the cursor and reloads the count. Both the failure and success callbacks, run on the UI thread, end by calling refreshLayout.c(). From those bodies and the comments, a is the pull-up handler, b is the pull-down handler, and c() ends the refresh. The layout is already a PullToRefreshScrollView from the handmark library, so PullToRefreshBase.Mode.BOTH, OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh, and onRefreshComplete are the readable equivalents.

I could wrap the unclear names in a small helper of our own. That would keep the dependency on identifiers nobody understands, so I will call the library's public types directly. The same replacement is needed in MyPostListActivity, MatchCollectActivity, SpreaderImageActivity and JoberSearchActivity. SpreaderImageActivity also loads its banner through an equally unclear image-loading call, which I will switch to Glide.with(...).load(...).into(...). JoberSearchActivity also uses flow-layout types that need their library names. I still need to search each file for any leftover reference to the old import before removing it.

The mapping direction is the main risk. If a and b are swapped, pull-down would append instead of reset, and pull-up would wipe the list. onRefreshComplete also has to stay in every path: the failure toast path and the end of the success runnable. The success runnable includes the case where an exception is swallowed inside the empty catch, otherwise the spinner never stops. A test should pin down that pull-down empties and refetches the list and reloads the count, that pull-up appends, and that the refresh indicator clears after a server error and after a malformed response.